When a user grants the exact-alarm permission, local notifications that are already pending keep their inexact alarms. They should be rescheduled as exact alarms once the permission changes. The demo walkthrough and the tests should show that this happens automatically, with no manual reschedule call.

Right now the GameStart demo flips setCanScheduleExactAlarms(true) and then calls push.rescheduleLocalNotification() by hand. That makes it look as if the app has to trigger the reschedule itself after the user grants permission. The demo also never shows what a plain reschedule does while exact alarms are still denied. In practice the system announces the grant through AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, so the plugin should react to that broadcast and rebuild its pending alarms as exact ones. The receiver side probably lives in another file and still needs a look.

I'll reorder the demo. First it calls rescheduleLocalNotification() while exact alarms are denied and prints the alarms. Then it grants permission, sends the broadcast, idles, and prints the alarms again, so the switch to exact is visible. The test pins this down too. It schedules "daily" while exact alarms are denied and checks that the window length is nonzero. Then it grants permission, sends the broadcast, and checks that the window length is now 0. It also expects the pool to be empty after delivery, since "daily" was the only entry.